Today the lighting home tab depends on something else having already set the current project. The family service keeps whatever project was chosen last and never checks it against the families the user actually has. After a login it may point at a project the user no longer has, or at none even though the user has one. A project just created does not become current either.

The wanted behaviour is simple. When the user has a project, for example one made on another phone, the home tab shows it right after login. When the user has none, the empty-project screen appears. A newly created project becomes the current one. The tests should prove this without forcing the current project by hand.

Right now every lighting test that needs a project calls ProjectManager.getInstance().shiftCurrentProject itself. It passes homeId and "Office" to get a project, or 0 and "" to get none. The monitor tab test also fills the identity cache by hand. So the tests hide a real gap: nothing in the app picks the current project on its own. The family service reads the id and name it kept in SharedPreferences. A request for the current family made while none is chosen waits until one is. A user who logs in with a kept project they have since lost, or with no kept project but a real one in the cloud, never gets a sensible current project.

The fix belongs in FamilyManagerService, not in the tests or in the lighting fragments. The first request for the current family after a login should check the kept family against the user's home list. If the user still has the kept family, it stays. Otherwise the first family in the list becomes current. If the list is empty, there is no current family, and the ex-observers are told so, which is what should make the home tab show EmptyProjectFragment. I track this per session by keeping the sid that was checked, plus a flag for a check still in progress. That way a new login re-checks, and two requests arriving together don't start two checks. The service also registers a home-change listener, so a home created by the user (onHomeAdded) becomes current, with its name read from the data instance if it is available.

With that in place, the lighting tests should stop arranging state. The test for the tab showing a project now logs in without a home. It then creates an "Office" location through the cloud call tuya.m.location.add, as if it had been made on another phone, and expects LightingHomePageFragment to appear. The no-project tests just log in and wait for the empty dialog. The area test drops its manual shift too. Dropping the calls leaves the ProjectManager import unused, so it goes.

There is one side effect. CreateProjectRouteTest now makes a project that becomes current and stays in the service after the test ends. The next test would inherit it, so that test's teardown has to reset the current project to 0/"" and destroy the home screen it opens. It should also assert that the new project's homeId ends up as ProjectManager's current project id. In the monitor test, the alarm and energy permissions probably have to come from the real identity flow now. The personal-center test waits for the alarm entry to become visible for a main account, which suggests that path is expected to work. Whether the monitor tab gets "device_monitor" and "energyManage" without the manual cache still needs a check.

The tests should pin down three things. After login, the user's only project shows in the lighting tab. With no project, the empty screen shows. Creating a project makes it current. None of these may call shiftCurrentProject to set the state up beforehand.